When a conversation is deleted while the user is on another tab, its files stay listed on the Overview tab after the user comes back to it. The tab should drop them and, once nothing is left, show its empty-state message. Users should not see files from conversations that no longer exist.

In OverViewHomeAdapter, the update path rebuilds showItems and then calls notifyItemRangeChanged(0, showItems.size()). That tells the RecyclerView only that rows within the new size changed in content. When a conversation is deleted the list shrinks, perhaps to the single empty-state row. The rows past the new size are never reported as removed, and a row's view type can switch from file to empty state. So the old file rows probably stay on screen. Counting precise insertions and removals would mean diffing the old list against the new one. I'll use notifyDataSetChanged() instead, since the whole list is rebuilt here anyway.

The test should reproduce what the user does. It uploads two files to a conversation with Bob, opens the Overview tab, deletes the conversation, then goes to Home and back to Overview. It should then assert that the empty-state text "Get a full listing of all files shared across your channels here." is shown and that "notes.txt" is not.